The professional playback page needs two things from the shared media-record utilities that they do not provide today. It needs to know whether a channel has cloud storage service, so it can decide whether to show the service tab. It also needs one shared record of the content area's height, which is the screen height minus the title bar and the bottom navigation, in pixels.

Right now MediaRecordUtils offers no way to ask whether a MediaChannel supports the cloud service tab, and it keeps no content height. The pro playback plugin needs both. I'll add isServiceSupported, which returns false for a null channel and otherwise asks ChannelNavigator.getInstance().isCloudSupported with the productId, the deviceId and the channelId as a string. Its doc says this check covers both global availability and the channel's CloudStorageSupport. MediaChannel also gains getServiceSupport, which reads the channel's own flag from channelRefSet once the cache holds the channel, and PipUtils.isServiceFromChannel says which of the two checks to use. I keep the navigator check here because it covers the lc project case, where global availability matters too. Choosing between the two is probably the caller's job.

For the height I'll use a property, contentHeight, that starts at 0. It has a private setter and a @JvmStatic setContentHeight, so Java callers can write it while reads stay open to all. Callers have to treat 0 as "not yet measured." Tests should check that a null channel gives false, that the right arguments reach the navigator, and that a value set for the height reads back the same.